The reward list adapter is hard to read and maintain because it is written against types and methods with unclear short names: the view holder base type, the diff callback type, the fragment type and an image-request call. The rest of the app is moving to the standard AndroidX RecyclerView, Fragment and Glide names, so this adapter should use them too and keep compiling against them. The behaviour must not change. Both claimed and available rewards should still bind and display the same way, with the same image handling. This makes the adapter easy to follow and keeps it consistent with neighbouring code.

RewardAdapter extends H0_2 and takes a diff callback typed as o_2 plus an int kind. Kind 0 binds claimed user rewards and any other value binds available rewards. The bind method d receives a b0_2 holder and casts it to UserRewardHolder or the reward holder, depending on kind. The create method e returns a b0_2. The fragment field is typed androidx.fragment.app.s_2. For both kinds, the image request is built through u2_2.f with the media host, the image path, the RequestManager and a placeholder drawable. A call named i() is then applied before the request goes into the binding's rewardImage. None of these short names say what they are, and that is the whole problem.

Neighbouring classes now use the AndroidX names: NotificationDetailFragment extends Fragment, DigitalAssetHolder extends RecyclerView.ViewHolder, and the pager adapters use FragmentManager and Fragment. This adapter has to match them, or its holders and callers will no longer agree on types. So I type the holder parameter and return as RecyclerView.ViewHolder, the constructor argument as DiffUtil.ItemCallback, and the fragment field as Fragment. I swap the s0 imports for androidx.recyclerview.widget.RecyclerView and DiffUtil. For the image request, I replace i() with fitCenter(), which I take to be the same transformation. That needs confirming against the Glide version in use, since a different transformation would visibly change how reward images are scaled.

I deliberately keep the rest as it is. The superclass H0_2, the method names d and e, the u2_2.f helper and the casts stay unchanged. Renaming those touches more callers than this task needs, and I would rather keep the change type-only. The comment asking that the diff callback match kind still applies: a mismatched callback would still cast items to the wrong response type. The date handling, where each date starts as the current time and a failed parse stops the remaining parses, is untouched.

Other code probably has to move with this. UserRewardHolder and the reward holder must extend RecyclerView.ViewHolder for the casts and the return type to line up. Whatever builds RewardAdapter must pass a DiffUtil.ItemCallback, and whatever assigns the fragment field must pass a Fragment. Those places still need a look. A test should check that both kinds bind a sample item without a cast failure, that the created holder type matches kind, and that the image request uses fit-center scaling with the same placeholder.